The clerk info passed to the salary page keeps a salary id in a field called "level". That name is misleading. Anyone reading ClerkSalaryViewManager or the history screen has to learn that "level" really means "which salary record to load, or -1 for the default page". The field, its accessors and the comments around it should say what the value actually is. The behaviour, the default of -1 and the parcel layout should stay exactly as they are today.

Today ClerkInfo has an int `level` that defaults to -1. ClerkHistorySalaryActivity sets it from the clicked bean's id. In ClerkSalaryViewManager, releaseView checks `getLevel() == -1` to decide between requesting the default salary page and loading a salary directly. Both releaseView and setClerkInfo copy the level into `salary.setId` when building the placeholder ClerkSalaryBean. The value is never a level; it is always a salary id, and the comments have to explain that.

I'll rename the field to `salaryId`, along with its getter and setter. In the view manager I'll swap each `getLevel()` for `getSalaryId()`: the -1 check, the placeholder in releaseView, and both branches of setClerkInfo. I'll also reword the comments so they no longer explain the mismatch. The Kotlin caller uses property syntax, so it becomes `clerkInfo.salaryId = bean.id`.

I'm renaming rather than adding a second field beside `level`. Two fields would leave the old name in place and make the parcel layout ambiguous. The rename keeps the write and read order the same (id, name, then the int), so the parcel format does not change. The -1 sentinel stays as it is. Other callers of `setLevel`/`getLevel` probably exist and still need a search. A test should round-trip a ClerkInfo through a Parcel and check that the salary id survives. It should also check that -1 still selects the default request.